The chat friends picker attaches its friend list fragment to the container using a raw integer resource ID. That number silently breaks if resources are regenerated or renumbered. It should refer to the picker container by its named resource, the way the other picker activities should.

Right now ChatFriendsPickerFragmentActivity builds its friend picker fragment, wires up the click listener and the check interceptor, and then adds the fragment through the support fragment manager to container 2131230820. That literal is opaque. It is only correct as long as the generated resource table keeps the same number, and anyone reading the code cannot tell which view it targets. The base activity and the gift picker use the same literal, so I am moving all three to a single symbolic reference: R.id.base_friends_picker_view, with com.kakao.talk.R imported.

I am not pulling the hardcoded value into a local constant. That would only hide the number again and would still go stale after a rebuild. Using R also lets the compiler confirm the ID exists. The listener setup and the sendRequest call with ProfileLoadHandler stay as they are.

Some raw string resource IDs, like those in updateConfirmButton in the base class, probably deserve the same treatment later. A test should check that the fragment actually lands inside the picker layout's container view.